Camera capture currently goes through its own dedicated file provider class and authority constant. I want capture, and probably the photo picker too, to use the standard support FileProvider under the authority "<package>.fileprovider", so the app has a single provider setup. The camera and photo picker Robolectric tests must keep passing when many tests run in one process.

CameraActivity builds its capture URI with CameraFileProvider.getUriForFile and CameraFileProvider.AUTHORITY. I am switching it to FileProvider.getUriForFile with getPackageName() + ".fileprovider". The catch is in the tests. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time, using the context it saw then. Robolectric gives each test a fresh application with different folders, so a later test probably gets roots that point at an earlier test's cache directory. getUriForFile would then reject files under the new cache dir. Since the camera and photo picker tests now share one authority, either test can leave a stale entry for the other.

The simplest fix that leaves production code alone is to clear sCache with ReflectionHelpers before the provider is used. That happens in PhotoPickerHandlerTest.setUp, before the content provider and page are set up, and at the start of the camera test. Reaching a private field is brittle if the support library renames it, so the comment explains why it is there. CameraFileProvider.AUTHORITY goes away, so the camera test asserts the literal authority string instead. It should still pin that the EXTRA_OUTPUT URI uses that authority and that its last path segment names a file under cacheDir/idcard that the activity then reads back.